The address data code is hard to read and maintain. Its HTTP requests and JSON parsing go through short, unclear names such as `f_2`, `w`, `h`, `s0`, `g0`, `F` and `n`. Nobody can tell at a glance what a line does, and the code will not build cleanly against the networking and Gson libraries as they are normally used. I want these calls written with the libraries' ordinary public API. Delete, update and list-fetch must keep exactly their current behaviour: the same endpoints, the same parameters, the same tags and the same view callbacks. The same cleanup is needed across the other API classes.

Today the address API has three methods. `selectItem` posts to the user-address `del` endpoint with an `id` and calls `onAddressDeleted` on success. `deleteItem` posts to the `put` endpoint with an `id` and calls `onAddressUpdated`. `refreshItem` does a GET on the user-address list with `page` and a `limit` of 100, parses the body into `AddressListBean` and hands the list to `showAddresses`. All three tag the request with the context's simple class name. The logic is fine. The problem is the names. `com.lzy.okgo.a.w`/`h`, the request types `m.f_2`/`m.b`, the methods `s0`, `g0` and `F`, and the parser `e.e.a.f_2` with its `n` method are unclear. They do not match the library's documented entry points.

The fix is a name-for-name swap to the real API. `OkGo.post` and `OkGo.get` make the requests, typed as `PostRequest` and `GetRequest`. `tag` sets the tag, `params` adds parameters, and `execute` sends the request with the callback. `Gson` with `fromJson` does the parsing, and the import changes to match. I am keeping the explicit casts and the line-by-line shape. Some of the sibling classes drop the cast, and it could probably go here too. Keeping it makes the change purely mechanical, so a reviewer can check each call against its old counterpart without thinking about generics. I am not touching anything in this file beyond the names: URLs, parameter keys and values, the try block around parsing, and the view calls all stay as they are.

Overloads are the edge case to watch. The old code used `g0` for ints, and other classes use `i0` for strings. Both become `params`, so I need the int and String overloads to resolve the same way they did before. In particular, `id`, `page` and `limit` must still go out as integers.

The same renaming has to land in the order, plan, teacher and system API classes. In the system class, the download path also moves to `FileCallback` and `Progress.fraction`. The teacher class now calls `showMessage` on its view, so that view interface needs a look to make sure the method exists. A test should use a stubbed HTTP layer to pin down four things: each method hits the right endpoint with the right HTTP verb; `id`, `page` and `limit` are sent with their values; the tag equals the context's simple class name; and a sample response body for the list fetch reaches `showAddresses` with the parsed list, while a malformed body is caught without crashing.